The generated view-binding classes, including the buy dialog binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, so each `bind` method collects a column of warnings that hides real ones and makes the long nested lookups harder to read. I want the redundant casts cleaned up across all the binding classes, with no change to how views are looked up, checked for null or reported when missing.

In `ArxDialogBuyBinding.bind`, each lookup sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, `ImageView`, `MaterialButton` or `LinearLayout`, and only continues into the next nested block when the result is non-null. The casts exist only to narrow the return type. Since the declared variable type already fixes the target, the helper probably infers its generic return type from that assignment, which is what makes the casts redundant. I should confirm its signature before relying on that.

Dropping the cast rather than changing the helper or the field types keeps this purely cosmetic. With the type inferred from the assignment, the compiler still inserts a checked conversion, so a view of the wrong class under one of these ids should still throw `ClassCastException` at that assignment, before the null check. The comment in the settings binding describes exactly this, so it should stay true. The cast on `rootView` to `LinearLayout` in the constructor call is a real narrowing from `View` and has to stay. The `id` reassignment order and nesting stay as they are, so a fall-through still leaves `id` holding the id that came back null.

The same edit belongs in the other binding classes (item kit, settings, splash, shop and the rest) so they stay uniform. A test should inflate each layout and bind it to check that every field is non-null. It should also confirm that a layout missing one of these ids still fails on that id, and that a mistyped view still raises `ClassCastException`.